The friends screen has several related bugs. Tapping the profile-settings button before my profile has loaded crashes the app. Accepting or rejecting a received friend request sometimes sends the wrong request type, so the server does not apply it. With more than about ten friends, or when every colour is taken, colour assignment can pick colours past the palette or loop forever. When toggling location sharing fails, because the server rejects it or there is no connection, the switch stays in the new position even though nothing changed. Each of these should behave correctly.

Four separate problems show up in the friends activity. The click handler on btnConfigProf uses Myprofile to fill the config dialog, and Myprofile is probably set only after a web-service response arrives. A tap before that leads to a null dereference. The simplest fix is to ignore the tap while Myprofile is null. Disabling the button until load is another option, but it touches more state, and an early return is enough.

In the received-requests table, the OK and Cancel handlers pass requestType to invokeWSsetRequest with "SetFriendRequestState". requestType is a field shared by other parts of the screen, so its value at tap time depends on whatever set it last. These rows are always received requests, so I'll pass 2 there directly. I should still check that 2 is the received-request value the web service expects, since that comes from the other callers of requestType.

Colour assignment starts at i+1, so for i past 9 it goes beyond the 10-colour palette. The wraparound inside the while loop only runs when i>10, so for small i the colour can climb past 10 without limit. If every colour is marked used and i>10, the loop never ends. I'll start from (i%10)+1 and always wrap past 10 back to 1. A counter, intentos, will stop the loop after 10 tries. When all colours are taken, a colour gets reused instead of hanging, and that is the acceptable outcome. The existing i>10 check before the loop becomes redundant but does no harm.

For sharing, invokeWSsetShared only refreshes the list on success. On a server-side error or a network failure, swiBloqueo keeps the user's new position and the stored "compartir" preference may not match the server. I'll add a helper that sets the switch back when it still shows the attempted value. It sets PVez to false first so the switch listener probably won't send another request, then writes !bloqueo back to preferences. The helper will run in both the error branch, where I'll also show the error message via wS.getErrorMessage, and in onFailure. bloqueo has to be final for the anonymous handler to capture it. The isChecked guard prevents flipping the switch if the user has already changed it again.

Tests should check that an early tap on the config button does nothing, that accept and reject send type 2, and that colour indices stay between 1 and 10 with termination when all ten are used. For sharing, they should check that a failed call or an error response restores the switch and the preference and shows the alert.